When a user joins a group (circle) from the post details screen, the hall IM list's title-refresh event carries no data. The listener cannot tell which home was joined or what its title is, so the list header does not update correctly. The event should identify the home and its title.

In the join-success handler, the code updates the looker member in GroupSettingsManager and posts a refresh through HomeListMsgDisplayHelper. It shows the "joined" toast, then posts a bare Intent with action "HallIMListController_INTENT_REFRESH_TITLE_INFO" on eventBus. The bare intent forces the receiver to guess which home changed. It probably refreshes the wrong title, or it reloads everything. The `info` object is already in scope here. I can attach `info.getId()` as "homeId" and `info.getHomePerson().getTitle()` as "title" directly on the intent. I prefer that to defining a new event type, because existing subscribers keyed on this action keep working.

Edge case: `info.getHomePerson()` could be null. That would throw after the toast, so I need to check whether that value is always present. The receiving controller must also read these extras, with sensible defaults when they are missing. A test should check that joining posts the intent with the correct homeId and title, and that the list title updates.